The edit-chat-info screen no longer builds. The extension helpers now live under app.extensions, the view model and its helpers under app.messenger.chatinfo, and the fragment still imports the old bare packages. The view model's chat loading is now suspending, and the image-picker navigation action no longer accepts the argument names the fragment passes. The screen should compile against the current packages and behave exactly as before: load the chat for the given id, open the photo picker with the same options, and hand a picked image to the crop/pick launcher.

Right now the fragment imports EditChatInfoViewModel from a bare chatinfo package and its helpers (isTrue, loadAvatar, observeOnce, showError, setOnDebouncedClickListener and the rest) from a bare extensions package. It also imports ScrollableEditTextTouchListener from there. Those locations are gone. The helpers sit under app.extensions, and the touch listener that keeps a scrolling description field from fighting its parent is now called ParentTouchInterceptListener. I import that under the old name with an alias, so the setOnTouchListener call on descriptionEdit keeps reading the same. The sibling create-group-chat and select-participants screens are moving to the same app.extensions and app.messenger packages, so this matches them.

Chat loading has moved too. viewModel.getChat(args.chatId) used to be a plain member call. getChat is now imported from app.messenger.chatinfo, and from the way the sibling screens wrap their calls it is probably suspending. So I call it inside viewModel.launch from app.ui.base. It still runs once, at the end of view setup, with the same chatId.

openPhotoPicker has two problems. First, StartImagePickerAction is called with named arguments: imageList, titleRes, userOwnerId, requestKey, isChat. The create-group-chat screen used different names for its own app.messenger.groupchat StartImagePickerAction, and it is being moved to this one with positional arguments as well. The names don't reliably match the constructor, so I pass the values by position in the same order: an empty Attachment array, R.string.photo_picker_recent, two empty strings, and false. Second, the fragment-result callback read the Attachment's URI inline and launched pickerLauncher when it was non-null. The new chatinfo package has an ImagePickerResultLambda that takes the fragment. I delegate to it so this result handling sits next to the group-chat equivalent. I still need to read it and confirm it keeps the old rule: it reads "image_picker_item_key", and a null URI launches nothing.

That helper, and probably other helpers in app.messenger.chatinfo, reach into the fragment from outside. That's why pickerLauncher loses private and gets @JvmField. menuItem gets @JvmField. The navArgs delegate is split into an exposed argsLazy, while the private args property still delegates to it. I'm not renaming or restructuring beyond that, so the fragment's own code keeps reading args.chatId. createBinding now returns EditChatInfoFragmentBinding instead of ViewBinding, to match the base class's type parameter. I also add a small private addWatcher(edit, onChange) that wraps TextWatcherAdapter's afterTextChanged. It depends on an addWatcher extension on EditText, and I need to check that this exists in the moved code.

The edge cases are the ones the old code already handled. The picker result can arrive without an attachment, or with one whose URI is null, and neither should launch anything. The listener has to be registered before navigating, as the comment there says, or the result never reaches this fragment. getChat must still be called only once per view creation.

A test should check several things. The fragment compiles and inflates its binding. Opening the picker navigates with exactly those five values. A result bundle without an attachment doesn't launch pickerLauncher, and one with a URI launches it with that URI. Creating the view triggers getChat with the chatId from the arguments. The description field should also still carry the touch-intercept listener.